The panel UI colours are written as raw literals wherever something is drawn: the blue accent, card background, primary and secondary text, and the separator line. Some are written as hex, others as negative decimals for the same colour. This makes the palette hard to read, easy to get slightly wrong, and tedious to retheme. The shared panel drawing helpers, and the panels built on them, should pull these colours from one shared palette. Nothing should look different on screen.

The drawing helpers in BasePanel (drawCard, drawLabelValue, drawSectionHeader, drawDescription) each pass raw ARGB literals: 0xFF070E1A for the card body, 0xFF1C86EE for the accent strip and titles, 0xFF5588BB for labels and wrapped description text, 0xFFEAEAEA for values, and 0x20000000 for the section separator. The subclasses repeat the same colours. NickHiderPanel, CustomResolutionPanel and KillEffectPanel write them as negative decimals: -11171653 is 0xFF5588BB, -1381654 is 0xFFEAEAEA, and -15066588 is 0xFF1A1A24. So a reader cannot tell that "Custom Name:" and a section description share a colour. The duplication, not any visual bug, is what I want to remove.

I'll route the helpers through named palette constants: BG_CARD, ACCENT, TEXT_PRIMARY, TEXT_SECONDARY and SEPARATOR. They belong on BasePanel so every subclass inherits them. I still need to check whether they are already declared there, and add them if not, with values exactly equal to today's literals, alpha included. SEPARATOR in particular has to keep its 0x20 alpha, or the underline turns opaque. I'll then update PackMakerPanel, NickHiderPanel, CustomResolutionPanel and KillEffectPanel to use the same names. For the field background in CustomResolutionPanel, which has no constant here, I'll at least rewrite the decimal as 0xFF1A1A24 so it matches NickHiderPanel and PackMakerPanel.

I'm deliberately leaving one-off shades as literals: the hover colours 0x801C86EE and 0xFF5AADFF, the disabled 0xFF333344, and the 0x30FFFFFF dividers. Each has one or two uses, and folding them in would widen the palette without clear benefit. A check should pin down that each constant equals the literal it replaces, and that the panels render identically before and after, especially the separator's translucency and the label/value colours in drawLabelValue.